On the timer list screen, the quick-timer duration picker should work the same way as the pickers on the timer and settings screens, so that a chosen duration comes back and fills in the quick timer.

Several timer states are also wrong. A newly added timer is saved as not running. The notification is built for timers that are not running instead of those that are. Saving a new duration on an existing timer does not clear its paused flag, so an edited timer can stay stuck as paused. Dish icons here should use the same small icon as the rest of the app.

Today, clicking `viewDuration` in the fragment opens a `DurationPickerDialog`. It is seeded with `mobi.upod.timedurationpicker.d.a(0,10,0)`, which is probably ten minutes, and the fragment is passed as the listener. The fragment's declared interfaces cover only click handling and the appliance and dish list callbacks. `TimerActivity` and `SettingsFragment` are moving to a single `DurationDialog` in `dialogs.duration`, which reports back through `OnDurationSetListener.startTimer(String, long, int)`. If this screen stays on the old picker, it is the odd one out, and the old class probably has to remain just for this one caller.

The state bugs sit in a few separate spots. The notification path checks `!timerEntry.isRunning()` and then builds a title from the appliance and dish names and text from the trigger time. That is backwards: the text describes a timer with a trigger time, so it belongs to running timers. Creating a new entry calls `setRunning(false)` even though the entry is meant to start. The update that writes `timeminutes`, `timeseconds` and `timeneededinmili` never touches `ispaused`, so a paused timer keeps that flag after it gets a new duration. Dish icons are loaded with `dish.getIconId()`, while `TimerActivity` now uses `dish.getSmallIcon()`. I switch both Glide calls here, in the header and in the per-row fallback behind `pref_showApplianceIconOnTimer`.

For the picker, I make the fragment implement `DurationDialog.OnDurationSetListener` rather than wrapping the callback in an anonymous listener. That matches how the activity and the settings fragment wire it up, and it keeps the `this` argument as it is. Its `startTimer` just forwards to the existing `restoreDuration(durationInString, durationInMillis)`. The quick timer is the only caller on this screen, so I pass 0 as the id and ignore it in the callback. The method name `startTimer` is the interface's own, even though here it only restores a duration.

On edge cases, the new dialog's pickers cap hours at 23 and minutes at 59, so the quick-timer default fits. A duration of 24 hours or more would not. The notification branch still calls `appliance.getName()` and `dish.getName()` without null checks, so an entry whose appliance or dish id no longer resolves would still fail there. Writing `ispaused` as false is only correct if the column is really named `ispaused`, and `TimerEntry.update` needs to accept it. That needs a look at the table definition.

Other pieces still need checking. The `DurationPickerDialog` import goes away here, but other callers may still use it. `Dish.getSmallIcon()` must exist and return what `MyApplication.getDishIconRes` expects. A test should pin down four things. A newly created entry reports `isRunning()` as true. The notification is produced for a running entry and not for a stopped one. Updating a paused timer's duration leaves it unpaused. Picking a duration in the dialog passes the same string and milliseconds into `restoreDuration`.